In BaseMineTeamDataConvert the variable holding the parsed "data" object is named jsonData1. That name is unclear and sits right next to the jsonData string, so the converter is harder to read and easy to misread. Give it a descriptive name. Parsing behavior must stay exactly the same.

The converter reads the raw string from getJsonData() into jsonData. If the string is not empty, it parses it with JSON.parseObject into jsonObjectRoot. It then takes the "data" object into a local called jsonData1 and reads the "list" array from it. The name jsonData1 looks like a numbered copy of the string jsonData, not a JSONObject, so a reader can easily confuse the two. I'm renaming it to jsonObjectData so it matches jsonObjectRoot, which makes both its type and its place in the tree clear.

This is a rename of a local variable only. The null-or-empty check, the "data" and "list" keys, the null-safe size computation and the loop over the list all stay as they are. Since the variable is local, nothing outside this method refers to it. A test that checks the converter's output for a sample payload with a data.list array should pass unchanged. That is enough to confirm nothing moved.